The second-hand option table is typed to hold any Kotlin class. Nothing stops an entry that is not a face renderer, and callers that build renderers from it must cast blindly. The table's values should be typed as renderer classes, like the other option tables.

Right now SECOND_HAND_TYPES_CLASSES is declared as Map<Pack, Map<Int, KClass<*>?>>. The Rolex and Omega renderer classes go in with no constraint, and whoever reads a class out of it only gets KClass<*>. The date and chrono tables are being tightened to KClass<out IRenderBase>?. The new day and GMT tables use that same type. A RenderersTest flattens all six tables into one list of classes and builds each one through IRenderBase, so the second-hand table should match the others.

I will change the value type to KClass<out IRenderBase>? and import IRenderBase. The value stays nullable because Pack.DEFAULT maps id 0 to null, and that entry has no renderer class. Every listed second-hand class probably already implements IRenderBase; the compiler will flag any that does not. The test should pin down that each non-null class in the table builds and draws a thumbnail.